In EveryDayNotificationFragment, the callback adapters' invoke methods take a parameter with a meaningless placeholder name, obj. This makes the code harder to read. The parameters should get a descriptive name, matching the naming cleanup going on across the app. Behavior must not change.

This fragment has three small Function1 adapters. Each one's invoke(Object) casts its argument and forwards it: to onEnabledChanged as a Boolean, to onRemindersChanged as a List, and to onOwnerChanged as a LifecycleOwner. Then it returns Unit.INSTANCE. The parameter is called obj, which says nothing. Other classes being tidied at the same time, such as ErrorToast, MinimalMainActivity and AddNoteMenuFragment, now use value for this kind of forwarded argument. I'll use value here too, so every invoke override reads the same way.

I could pick type-specific names like enabled, reminders or owner. But the parameter is still an untyped Object before the cast, and a uniform value keeps these adapters consistent with the rest of the codebase. This is a pure rename of a local parameter. The casts, the forwarding targets and the Unit return stay exactly as they are, so no callers change. A test would only need to confirm that each observer still delivers its casted value to the same handler.